The view-binding code in our activities still casts every `findViewById` result to its concrete widget type, for example `(ImageButton) findViewById(R.id.ibt_back)`. With the current SDK, `findViewById` is generic and infers its return type from the field it is assigned to, so these casts add nothing. They clutter long `initViews` blocks, trigger redundant-cast warnings, and make each binding line harder to scan. I want these bindings cleaned up consistently across the activities, starting with the local music screen, without changing which views are bound or how the screens behave.

In `LocalMusicActivity.initViews()` there are about thirty assignments of the same shape. Each one calls `findViewById` with an `R.id` constant and casts the result to the declared widget type. The types involved are `ImageView`, `ImageButton`, `TextView`, `TabLayout`, `LinearLayout`, `Button`, `CheckBox`, `ViewPager`, `FrameLayout`, `ProgressBar`, `RelativeLayout`, and the custom `RoundImageView`. After this block, the method goes on to set listeners.

The casts exist because `findViewById` once returned a plain `View`. It is now declared generically as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the type of the field on the left side. Every cast in this block is therefore redundant, and the IDE flags each one.

The fix is to delete each cast and keep everything else as it is. The field names, the `R.id` constants and the order of assignment stay the same. One possible concern is that the generic version moves a type mismatch from the cast site into the compiler-inserted checkcast. It remains a runtime `ClassCastException` in both cases. A mismatched layout therefore fails in the same way it did before, and I lose no safety.

I considered two larger alternatives. The first is to switch to View Binding or a library such as ButterKnife. The second is to move the repeated lookups into a helper in `BaseActivity`. Both would touch layouts, the build configuration and the base class. That is much more scope than clearing redundant casts. The minimal edit keeps the change mechanical and easy to review.

The case to watch is a call where nothing tells the compiler what `T` is. An example is a lookup passed straight to a method that takes `View`, or chained with a call specific to a subclass, such as `findViewById(...).setText(...)`. With no target type, `T` is inferred as `View` and the chained call would not compile. In this block every call is a plain assignment to a typed field, so inference works. A chained lookup like `tab.getCustomView().findViewById(...)` is still fine when its result is assigned to a typed local, because the local supplies the target type.

Other activities have the same pattern. These include `BaseBrowserActivity`, `MyMusicActivity` and `LyricCoverActivity`, and they should get the identical treatment so the codebase stays consistent. I still need to check the adapters and fragments, and any code that calls `findViewById` on a `View` instead of an activity. That relies on `View.findViewById` being generic too, which holds for the API level this project targets, though I should confirm that against `compileSdkVersion`.

This is a behavior-neutral refactor, so the checks are a clean compile with the redundant-cast warnings gone and a launch of the local music screen. On that screen I would confirm that the back, search, play/pause, next and multi-select controls still respond. Any existing instrumentation test that inflates this activity should pass unchanged.